The class that sends our decrypting JSON requests is written against names like `g`, `k`, `i`, `a_3` and `u`. Nobody can tell from the code what it overrides or returns, and it depends on those unclear helpers instead of the HTTP library the rest of the networking code is moving to. I want the class expressed in terms of Volley's public request, response, header-parsing and cache types, using the renamed app helpers for device id and decryption. Behaviour must not change: same headers and body content type, same decrypt-then-parse flow, same session-timeout and error dialogs.

Today `DecryptingJsonRequest` extends `g`. It overrides `g()` to build the headers, `e()` to give the body content type, and `n(i)` to turn the raw response into a `k<JSONObject>`. That parse decodes `response.a` using a charset taken from `response.b` through `u.O`, decrypts the string, builds a `JSONObject`, and wraps it with a cache entry from `u.N`. Any exception becomes a `k` holding a `ParseError`. The class also overrides `b(Object)`, which reads the listener field `s` under a lock on `r` and calls `k` on it if it is not null, and `h()`, which returns `n`. All of these are opaque. The constructor takes `k.b_2` and `k.a_2` as its listener types. None of that says what it means.

The shapes line up with Volley's `JsonObjectRequest`: `getHeaders`, `getBodyContentType`, `parseNetworkResponse(NetworkResponse)` returning `Response<JSONObject>`, with `Response.success` and `Response.error`. `HttpHeaderParser.parseCharset` and `parseCacheHeaders` cover the charset and cache helpers. So I plan to extend `JsonObjectRequest` directly and take `Response.Listener<JSONObject>` and `Response.ErrorListener` in the constructor. This beats adding wrappers or aliases over the unclear types, since those would keep the confusion alive.

The `b` and `h` overrides seem to repeat what the base class already does. `b` looks like response delivery with a null check on the listener, and `h` returns a stored field. I believe `JsonObjectRequest` delivers to its listener the same way, null check included. If so, I can drop both overrides and let the base class handle them. I still need to confirm what `h()` maps to in the base class so that dropping it does not change priority or any similar setting.

The edge cases must hold exactly. `decryptResponse` returns null on failure, and `new JSONObject(null)` throws, so that path still has to end up as a `ParseError` through `Response.error`. The default charset stays "utf-8" when the headers name none. Data that the helper reports as not encrypted is still used as it is. The session branch keys off `Constants.sessionId` now rather than `sessionData`, and its message stays a session timeout. The other branch still clears the session and exits.

Several other files have to move in step. The helper class `a_2` becomes `FragmentNavigator`, exposing `getDeviceId`, `deriveKey`, `isEncrypted` and `decrypt`. `DialogCallback`'s methods become `onRetry` and `onCancel`, and `SessionManager.clearSession` becomes `clear`, so the anonymous callbacks here must use those names. `ApiClient` switches its queue to `RequestQueue`, built with `Volley.newRequestQueue` and a `HurlStack`. The service request builders switch to `Gson`, `ErrorLogger` and `getValue`. Any other callers that build this request with the old listener types will need a look too.

For tests, the new Robolectric suite added alongside covers the request builders. For this class I'd pin down four things. A body whose `data` the helper treats as unencrypted should parse into a successful response. A body that cannot be decrypted or parsed should yield an error wrapping a `ParseError`. `getHeaders` should contain the JSON content type. `getBodyContentType` should return "application/json; charset=UTF-8". Listener delivery through the base class should still reach the supplied listener.